In the local device discovery loop, two variable names mislead readers. The receive buffer is called `buf30` even though it holds 84 bytes. The duplicate-check flag is called `founded`, but it is true when the device has not been seen yet. Rename both so the code says what it does, without changing how it behaves.

The receiver allocates an 84-byte array named `buf30`, wraps it in a `DatagramPacket`, and passes it to `ACMessage.getUDPZMessage` after each receive. The "30" has no clear link to the size or to anything else nearby, so I'm renaming it to plain `buf`. A named constant for the length would be nicer, but the task is only a rename. The dedup logic starts `founded` as true, sets it false when an existing `ACDeviceFind` in `deviceFinds` equals the new one, and adds the new device only if the flag stays true. So the flag really means "not yet in the list", which is the opposite of what `founded` suggests. I'm calling it `isNew` so the condition reads correctly.

I'm keeping the loop and the flag rather than replacing them with something like a `contains` check. That check would rely on `ACDeviceFind.equals` just the same, but it is a behaviour-level edit and out of scope. Both names are local variables, so nothing outside this method needs to change. A test only needs to confirm the behaviour is unchanged: a duplicate discovery reply does not add a second entry, and a distinct device is still added.